The small coroutine job classes in this file (the preview video hide in ok6, the load and prepare in vo8, play/pause in ik5, the first-frame and size listener in l87, and the thumbnail row sync in nn8) extend SuspendBlock. The same kind of class in other files is moving to a single shared base for suspend bodies. This file should use that same base so every job class rests on one type and the project builds consistently. Each job's work, its constructor arguments and when it runs must stay exactly as they are.

Each class here is a thin wrapper. It takes its captured values plus an unused completion argument, and sometimes an unused kind. Its only logic is an override of run(scope: CoroutineScope). ok6 sets videoVisible to false. vo8 sets the media item from the url and prepares the player. ik5 writes playWhenReady. l87 installs a Player.Listener for video size and first frame. nn8 reads the pager's current page and, if that page is in the list's indices, animates the row to it. They also share the superclass they extend, SuspendBlock.

What is needed is for these wrappers to sit on SuspendBody, the same base as the matching classes elsewhere: ne0, oe0 and aq5, EffectBlock, a1 and ScopedTaskBody, and the tool, sheet, atmosphere and image tasks. I could keep SuspendBlock as an alias or as a subclass of the new base. That would leave two names for one idea, and a later reader would have to check whether they differ. Switching the supertype on each class is cleaner, and it keeps the constructors and run bodies untouched. I assume SuspendBody declares the same abstract suspend run(scope: CoroutineScope) that these overrides match, with a no-argument constructor. I still need to check that where it is defined.

The edge cases are about signature compatibility, not behaviour. If SuspendBody's run differs in name, parameters or return type, then l87 and nn8 fail to compile, and nn8's range check and cast to LazyListStateAdapter never get exercised. Every remaining reference to SuspendBlock also needs a look: the other classes in this file, the places that construct these jobs, and any files not listed here. Whether SuspendBlock itself is then deleted or kept is a separate decision, and I should make it only once nothing extends it.

A test should show that behaviour is unchanged through the new base. Running ok6 leaves videoVisible false. ik5 sets playWhenReady to the given flag. vo8 leaves the player prepared with the url's media item. nn8 scrolls only when the current page lies within the list's indices. A compile-level check that each class is an instance of SuspendBody would catch any wrapper left on the old type.